The clock-and-weather widget has several faults. With a Chinese (CN) locale the date reads year, day, month instead of year, month, day. When no weather client is available, weather fetching breaks instead of the widget showing a failed state. Connection errors also leave the widget showing a stale load state. The date should read correctly, and failures should appear as failures.

For CN the date is built by joining year, day and month with no separators. The other locales use month, day, year with spaces. Probably month and day already carry their Chinese suffixes, so only the order is wrong: it should be year + month + day. `fetchWeatherForLocation` takes `WeatherManager.getInstance(context).getClient()` and uses it without checking for null. I will add a guard: if the client is null, it sets `loadState` to `LoadState.FAILED`, redraws through `applyViews(context, resolveViews(context))` and returns before touching the config. The `xhAmProvider` widget has the same gap and gets the same guard. The `onConnectionError` handlers in both listeners currently leave the state untouched on purpose. They need to set FAILED before redrawing.

The text-on-path drawing rotates `canvas` only when `degree` is non-zero, but `widgetCanvas` is never restored at the end. I will add an unconditional `widgetCanvas.restore()`. I still need to check that an unconditional save pairs with it earlier in the method, or `restore` would underflow. A test under a zh-rCN configuration should capture the text passed to `drawTextOnPath` and assert that it matches `yyyy年MM月dd日` for today.